The doctor-side chat adapter and its helper classes are named with a bare "2" suffix. That tells readers nothing about which screens use them or how they differ from the base MessageAdapter. Give them names that say they serve the transfer and online chat screens, with behaviour unchanged, so the code is easier to navigate.

Today OnLineChatActivity and TransferChatActivity both build their message list on ChatMessageAdapter2. That adapter extends MessageAdapter and replaces only how text rows are bound and how messages are sent. Its helpers carry the same opaque suffix: MessageLongClickListener2, ImageSendCallback2, ImageSendSuccessTask2 and ImageSendErrorTask2. The "2" gives no hint of purpose. The two activities that share the adapter are exactly the transfer and online screens, so I'm naming the family after them rather than after a version number. I'm doing a pure rename rather than merging the adapter into MessageAdapter, because its text-binding and send behaviour differ from the base and should stay separate.

Every reference has to follow the new names. That covers the imports and constructor calls in both activities and the field and constructor types in ResendCallback. It also covers the long-click listener, the image send callback, and the success and error tasks the callback posts to the UI thread. Comments that mention the old names need updating too, and any remaining references elsewhere still need a check. Nothing changes at runtime, so the test is simply that the project compiles and both chat screens still render, send and long-press as before.